The log redactor does not build against the current networking layer. It imports a text normalizer from an old package. It also calls single-letter methods on HttpUrl and its builder that give no clue what they do. Session ids in logged URLs and sensitive tags in logged bodies must still be masked, and the code should read clearly.

Today redactUrl checks whether the URL carries a "sid" query parameter. If it does, it opens a builder, strips every "sid" value and adds one "sid" set to "SECRET". If not, it falls back to url.toString(). The problem is the names: s, r and c on HttpUrl and its builder are unclear. I am changing them to queryParameter, removeAllQueryParameters and addQueryParameter, which is exactly what the logic needs. The normalizer now lives in app.network, and its unescape operation is called unescapeXml rather than normalize. So redactBodyTags should fold the rules over TextNormalizer.unescapeXml(body).

The behaviour should stay the same. I still need to confirm that unescapeXml does what normalize did, so that tag rules match after entities are decoded. I also need to check other callers of the old import. Tests should cover several things. A URL with several "sid" values should end up with one "SECRET". A URL without "sid" should come back unchanged. A null URL currently falls back to url.toString(), which should be "null", and I will check that in a test. An XML-escaped body should be unescaped before the rules apply. An empty rule set or an empty body should take the unchanged else branch.